The app's song list and player screens have almost no tests under Robolectric. The tests that cover them (the list, the player, sharing a song as a ringtone) all need the same steps. They tap a song row and land in the player the tap starts. They read which drawable resource an icon shows. They turn the circular seek bar by touch. The shared base test host should offer these steps once, so each test stays short and every test drives the app the same way a user would.

The abstract base class that every app test extends already sets up a fresh process's statics, the shadow media player's clip lengths, and a fake media store. It has nothing for driving the UI, though. The new tests for the song list, the player and ringtone sharing each need to reach a SongActivity from MainMusic and to check icons. If every test class wrote that out itself, the tests would drift apart, so I'm putting the helpers in the base host as static methods.

To open a song, I'll get the ListView listview_music1 and build row pos through its adapter's getView. Then I click that row's rel_item, so the real click handler runs. I take the intent it started from shadowOf(list).getNextStartedActivity() and build SongActivity from that intent with setup(). This is better than building SongActivity from an intent I write myself, because the test then also covers what MainMusic puts into the intent. If the tap starts nothing, the next started intent is null and the build fails, which is the failure I want. For icons, I'll cast the view to ImageView and read the created-from resource id off its drawable's shadow. Tests can then assert R.drawable ids such as unlike or ic_pause_black_24dp.

For the seek bar, I'll send a down at the top-center of the view, a move to the top-right corner, and an up at the middle of the right edge. That is roughly a quarter turn around the center. The events use real view width and height, so the view must be laid out first. Otherwise every coordinate is zero. The tests should show that seeking follows the turn, but the exact value depends on how the seek bar maps angle to value, and I still need to check that.